The weapon display activity is full of redundant casts that the IDE flags on almost every line: each view lookup result is cast to the type it is already assigned to, the capacity string is turned into a string again before parsing, a float constant is written as a cast double, and an extra pair of parentheses wraps the sensor service cast. This noise makes the shooting and reload logic harder to read and hides warnings that matter. I want the class to read cleanly and compile without these warnings. Behaviour on screen must not change, including ammo counting, the bullet grid layout and the fire animation.

Right now the activity calls findViewById in many places, in onCreate, in onClick for the reload case, in selectWeapon, in both grid-building helpers, in the sensor callback and inside the Runnable that drives automatic fire, and it casts every result explicitly. Examples are (ImageView) for weapon_img1, (TextView) for shengdan1, (GridView) for game_gridView, and even (View) for root_layout1, which adds nothing at all. The capacity is parsed with Integer.parseInt(mWeapon.mDanrong.toString()) in four places. The low-pass filter constant is (float) 0.9, and the sensor manager lookup has a redundant outer set of parentheses.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is a no-op that lint reports. For mDanrong, the code already passes it directly to danrongtext.setText, and parseInt only takes a String here, so the field is a String and toString() just returns the same object. The cleanup is the same across the project: the main weapon list screen drops the same casts on its buttons, grid and dialog views, and MovingView drops a local alias for mPaint. So I treat this class the same way rather than silencing the warnings with suppress annotations, which would keep the noise and hide real problems later.

I do the work one call at a time and keep each declared type as it is. The locals keep their ImageView, TextView, GridView, Button and ImageButton types, and the m_Switcher field assignments rely on inference to the field's type. For View lt, the target type is View itself, so inference is trivial. Inside the anonymous Runnable, findViewById still resolves to the enclosing activity, so dropping the cast there changes nothing. The mSensorMgr line keeps its one needed cast, because getSystemService returns Object, and only the outer parentheses go. I leave alone the casts that are still needed elsewhere, like the SensorManager one.

There are edge cases to check. Generic inference needs a compile SDK level new enough for the generic findViewById signature. The sibling classes already depend on it, but I probably should still confirm the module's compileSdk setting. Replacing (float) 0.9 with 0.9f gives the same float value, so the filter on x, y and z keeps its behaviour. Dropping toString() does not change parsing: parseInt still throws NumberFormatException if mDanrong is not a decimal integer, exactly as the nearby comment warns. The same goes for the count read back from the shengdan text.

Nothing else in this class has to change, since no signature or field type moves. The Weapon class's mDanrong type should stay a String. If it ever became a CharSequence, these parseInt calls would stop compiling, which is fine because that would fail loudly rather than silently.

A test should pin down that behaviour is identical. After selecting a weapon, the bullet grid width should equal the capacity times 20 and the shengdan text should show the capacity. Each shake or timed shot should decrement the count and swap in mFireResId. When the count goes below zero, the display should show 0 and the reload state. Reload should restore the full count. In practice, a clean build with the redundant-cast inspections enabled, plus a quick manual run through fire and reload on a device, covers it.